When loading the collar order list fails, the list's pull-to-refresh or load-more indicator keeps spinning and never stops. After a failed load-more, the next attempt also skips a page. Failed requests should end the indicator and let the user retry the same page.

In the refresh path the onFail callback dismisses mProgressDialog and shows a toast. It never tells lvListView to end its refresh state, so the header spinner stays up. The load-more path is worse. Its onFail only toasts, so the footer keeps loading. Also, `page` is probably bumped before CollarBiz.getOrderList is called, since it is passed straight in. So after a failure the counter is already one ahead, and the next load-more asks for the page after the one that never arrived.

The fix is to call lvListView.stopRefresh() in the refresh failure handler, and stopLoadMore() plus a --page in the load-more failure handler. That undoes the increment so a retry asks for the same page again. I'd check that the increment really happens before the call, so the decrement can't go too far. A test should simulate a failing request for both paths. It should check that the indicator stops and that a retry after a failed load-more asks for the same page number.